When a focused item is fully visible but sits closer than the padding to an edge, the list keeps trying to scroll it to a padded position. At the start or end of a list it can't get there and keeps retrying. Focused items that are already fully in view should stay where they are.

Today EdgePaddingSpec.calculateScrollDistance returns zero only when the item already clears both edges by padPx, meaning leading >= 0 and trailing <= 0. A focused item that is fully visible but inside that padding band still gets a nonzero distance. Near the first or last item, the list has no room to scroll further, so the padded position is never reached. The spec then keeps asking for the same scroll. The fix is to make "fully in view" the condition for doing nothing: offset >= 0 and offset + size <= containerSize. The padding then applies only to items that are actually cut off by an edge.

I'm keeping the other branches as they are. A leading cut-off, or an item too big to fit with padding on both sides, still scrolls by leading. Otherwise it scrolls by trailing. I'm also updating the doc comment to match the new rule.

A test should pin down three cases. A fully visible item inside the pad band returns 0. An item clipped at the leading edge returns offset - padPx. An item clipped at the trailing edge returns the trailing distance.